Claiming a reward from a mail in the read window gives no visible feedback. The player should see a result dialog afterwards: a success notice for a "successful" reply, or an error with the translated reason otherwise, so they know whether the claim worked.

The claim button sends a PostClaimRewardPacket and then calls close() on the read window. The reply arrives later through the callback. There a MessageDialog is built, with the "Ошибка!" title and the DARK_RED_FAINT_2 colour unless the message equals "successful" ignoring case, and body text from Translations under "post." plus the message. That dialog is then passed to windowManager.closeWindow. Asking the manager to close a window that was never opened probably does nothing, so the result is built and then dropped.

The fix is to hand the dialog to windowManager.onEnd instead. The title, text and colour logic stays the same. I still need to confirm what onEnd does. I expect it shows or queues the dialog once the current window work finishes. I prefer that over opening it directly because the callback may fire while this window is still being closed, so deferring keeps the ordering safe.

A test should mock both a "successful" reply and a failure reply. For each, it should check that a dialog actually appears with the right title, colour and translation key.